The row composable ItemRow, and several neighbouring screen classes, type their callbacks and results with opaque interfaces: tc1, pc1, ec1, and dg4 for the unit result. Callers written against the standard Kotlin function types cannot pass lambdas without guessing what these names mean, and readers can't tell a one-argument callback from a two-argument one. I want these classes to use the ordinary Kotlin function types and Unit throughout, so signatures read clearly and interoperate with normal Kotlin callers. The drawing behaviour for both variants must stay exactly as it is.

ItemRow today implements tc1 and exposes its two-argument f(composer, changed) entry point through it. It holds an onValueChange of type pc1 and returns dg4.a as its unit value. Inside f, callbacks built and remembered via composer.k0 are cast to pc1 before going to ComposeWidgets.ClickableFieldRow in variant 0 and UiHelpers2.editableItemCard in the others. The shape fits the Kotlin function interfaces: tc1 has two arguments, pc1 takes one, ec1 takes none, and dg4.a is the single unit instance. So I'm mapping tc1 to Function2, pc1 to Function1, ec1 to Function0 and dg4.a to Unit.INSTANCE.

I could wrap the existing interfaces in adapters, but that keeps two parallel vocabularies and extra allocations on each recomposition. Swapping the types in place is cleaner. It only works if every consumer agrees at the same moment. ClickableFieldRow and editableItemCard must accept Function1 in those parameter positions, or the calls will not compile. The same applies to PaymentLedgerContent's many ec1/pc1 fields, to ReminderScreenContent's outlinedButton, switchRow and textFieldRow calls, and to ItemContent's restore action and its doc comment that mentions tc1. I still need to check that the remembered lambda classes constructed before each k0 call really implement the Function interfaces; otherwise the cast throws ClassCastException. The untouched cf1 sentinel bc0.a stays as it is.

A test should compose ItemRow in both variants and confirm nothing else moves. Variant 0 must still set the error flag only when inputError is non-null and must disable the field while submitting. The other variants must still disable the picker card while submitting, and onValueChange must still receive the value typed into the field.